This dispatcher calls Kotlin runtime helpers through short, unclear names: `Unit.a`, `Intrinsics.h` and `Intrinsics.v`. Readers have to guess that these mean the Unit singleton, a null-safe equality check and the "lateinit property not initialized" failure. The class comment repeats the `Unit.a` name.

The file should use the standard Kotlin runtime API by its real names, as neighbouring files are starting to do. That makes the callbacks readable and lets the class link against the actual `kotlin` library. Behaviour must stay exactly the same. Every branch still returns what it returns today, and the missing-`community` case still fails in the same way.

`LambdaDispatcher.invoke` switches on `kind` and casts the target and arguments for each branch. Almost every branch ends by returning `Unit.a`. Case 8 returns a Boolean and the default branch returns a Modifier. Case 2 guards `guestRepository` with `Intrinsics.v("community")` followed by `throw null`. Case 4 picks the read label by comparing the nullable `enabled` against `Boolean.TRUE` and `Boolean.FALSE` with `Intrinsics.h`. None of these names says what it does. From how they are used, they are the Unit singleton, the uninitialized-property failure and null-safe equals. The class Javadoc also mentions `Unit.a`.

The fix is to refer to the Kotlin runtime directly. I add explicit imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Then I use `Unit.INSTANCE`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`, and update the comment to say `Unit.INSTANCE`.

I prefer this to keeping local aliases or adding wrapper helpers. Other files that change alongside this one already move to `Intrinsics.areEqual` and `Unit.INSTANCE`, replacing names like `IconCache.areEqual`, `Shared.areEqual` and `UnitValue.INSTANCE`. A further wrapper layer would just reintroduce the indirection I'm removing. The explicit single-type imports also take precedence over any same-named type in the package. That matters, because I'm not sure where the current `Unit` and `Intrinsics` resolve from. Every other use of those two names in this file now binds to the Kotlin classes, so any remaining short-name call elsewhere in the file needs a look before it compiles.

There are a few edge cases to keep in mind. In case 2, `throwUninitializedPropertyAccessException` always throws. The trailing `throw null` becomes unreachable in practice, but javac can't know that. I keep it so the branch still does not fall through to `renderBookItem` with a null repository.

In case 4, `areEqual` has to stay null-safe. When `readOption` is null, `enabled` is null and neither the TRUE nor the FALSE branch matches, exactly as now. The Boolean return of case 8 and the Modifier return of the default branch stay as they are. Callers comparing results against the Unit singleton will keep working only if `Unit.a` and `Unit.INSTANCE` really are the same object. That is what I expect from the standard runtime, but the Function3 contract and any identity checks downstream probably deserve a glance.

Outside this file, the sibling classes are being moved the same way. Some of them still assign `bx4.a` into a `Unit` local or keep other short names. The build has to come out consistent across them, and the remaining unnamed runtime types are still to be migrated.

A test should pin down the following:
- For a representative set of kinds (0, 7, 13, 14, 16), `invoke` returns the very same `Unit.INSTANCE` object.
- Kind 2 with a null `community` throws Kotlin's UninitializedPropertyAccessException, and its message names `community`.
- Kind 4 chooses the read string for TRUE and the fixed official-site label for FALSE.
- Kind 4 takes neither path when the read option is null.